When loading a page of ratings fails, the rating list quietly treats the failure as an empty page with no next key. Paging stops and the user sees an empty or truncated list. They get no error and no chance to retry. Load failures should surface as real paging errors, while coroutine cancellation should still propagate normally.

Right now `load` in `RatingPagingSource` wraps the `repository.listRatings` call in a try that catches every Throwable and substitutes `ListRatingsResponse.getDefaultInstance()`. That default response then goes through `parseRatings`, which turns it into an empty page with no next key. A network or server failure looks the same as reaching the end of the list. The paging UI never enters an error state, so retry and error display can't work.

I'll keep the try/catch but return `LoadResult.Error(e)` from the catch instead of falling through with a default response. Catching Throwable would also swallow `CancellationException` when the load's coroutine is cancelled, and turning that into an Error would break structured cancellation. So I rethrow it first, which needs the kotlin.coroutines.cancellation import.

I'll update the comment to match. A test should check that a throwing repository yields `LoadResult.Error` carrying that exception, and that a `CancellationException` is rethrown.